If a deduction is deleted from the search screen while another user still has it open, saving changes to it appears to succeed. The failure is only printed to the console and the deduction screen never hears about it. Modifying a deduction that no longer exists should be reported back to the caller as a client error, so the screen can tell the user. A test should cover this case.

Today DeductionModelBuilder.modify() builds a DeductionModifyCommand and runs it through oProxy.callExecute. It catches any Exception, prints "Error in modify()", and returns the command as if nothing went wrong. The Javadoc says success or failure is carried in the returned object. Since the exception is swallowed, a caller modifying a deleted row cannot tell it failed. I want modify() to declare and throw ClientException, wrapping the caught exception. The println stays in place.

I'll also stop reassigning oModifyCommand from callExecute's return value. The model is passed by reference, so the command already holds what was written, and the cast on the proxy's result isn't needed. The same reassignment sits in DeductionCommandBuilder.modify(), so I'll drop it there too. Adding throws changes the signature, so every caller of DeductionModelBuilder.modify() probably needs a look to handle or declare ClientException. The Javadoc also needs rewriting.

The test inserts "PolicyTestGone". It then finds its id from the listAll() hashtable key after the underscore and deletes the deduction. Finally it renames the deduction, sets its status, and asserts with assertThrows that modify() raises ClientException. One thing I still need to check is that the modify command really raises an exception when no row is affected. If it doesn't, this test would fail.